The factory class draws a string of compiler and IDE warnings: redundant casts, a raw `Class` type, explicit `Object[]` arrays passed to a varargs formatter, and throwaway local variables that exist only to be passed along once. None of these change what the class does, but they bury the warnings that do matter, especially around the proxy and injection code. I want these spots reduced to the plain, modern Java form with no change in behaviour. Factory creation, server lookup, shutdown hooks, proxy creation, JNDI naming and field injection should all work exactly as they do now.

The class works, but several statements are written the long way. Both single-source `CreateFactory` overloads build a one-element local array only to hand it to the array-taking overload. The server lookup casts the first element of `MBeanServerFactory.findMBeanServer(...)` to `MBeanServer`. The proxy method casts the result of `MBeanServerInvocationHandler.newProxyInstance` to `T`. The shutdown loop stores `target.getClass()` in a raw `Class` variable. The JNDI name builder wraps its two arguments in an explicit `new Object[]` for `MessageFormat.format`. The injection code calls `item.getMBean()` a second time inside the `StandardMBean` branch even though the value is already held in `mbean`.

Each of these is noise rather than a defect. `findMBeanServer` returns a typed list of `MBeanServer`, so the cast adds nothing. `newProxyInstance` is generic over the interface class, so as long as `type` is a `Class<T>` (which I still need to confirm in the method signature), the result is already `T` and the unchecked-cast warning goes away. `MessageFormat.format` is varargs, so passing `pack` and the simple name directly compiles to the same array. Using `target.getClass().getMethods()` inline avoids the raw type without having to invent a `Class<?>` variable. Inlining `new String[] {source}` is clearer than a named temporary.

I am not adding `@SuppressWarnings` or typed locals, because the casts and temporaries are simply unnecessary, and removing them leaves the code shorter and warning-free.

The `StandardMBean` branch is the one spot where the new form is not strictly equivalent. Today `getMBean()` is called twice. Afterwards it is called once, and the result is cast and unwrapped through `getImplementation()`. That matches current behaviour as long as `getMBean()` returns the same object each time, which it almost certainly does for a stored item, but I should check that accessor to be sure it has no side effect or fresh construction. The `instanceof` check still guards the cast, so the new form cannot fail where the old one did not. I am deliberately leaving the surrounding logic alone, including the null-target path in shutdown and the caching line in the proxy method. Those are separate concerns and should be handled on their own.

No callers need to change, because every signature stays the same. A test should pin down that behaviour is identical. Creating a factory from a single source string should still register under `DEFAULT_FACTORY_NAME`, and a named single-source factory should still register under its name. The generated JNDI name for a class should still format its package and simple name through `JNDI_PATTERN` as before. Field injection should still reach the implementation object when the managed bean is wrapped in a `StandardMBean`. Finally, the project should compile with fewer warnings in this class.